On the weather page, the 15-day forecast can open the wrong day. If the page stays open into the next day and the user pulls it to refresh, tapping a day in the 15-day list still opens details for the day the list showed before the refresh. A row should always open the day it shows now, taken from the refreshed list, so the details screen matches what the user tapped.

Today the day15 rows open the details screen with a date passed in PARAM_DATE. After a refresh that crosses midnight, the date sent is probably still tied to the first load. There are a few likely causes. The click handler may hold the list it was first bound with. The adapter may not be rebound with the new data. Or a formatter built once may keep the time zone it had when it was created. I still need to read the page's refresh path and the row click handler to find which one it is. The fix is to read the date from the list that the refresh loaded, at the moment of the click, not from anything captured earlier.

To test this without waiting for a real day to pass, I move the default time zone forward. The test first sets Etc/GMT+12 and opens the page. It then switches to Etc/GMT-14, which puts the local date on a later calendar day. Then it starts the refresh. SwipeRefreshLayout gives no public way to get its listener, so the test reads the private mListener field by reflection and calls onRefresh, the same path a pull gesture takes. A finally block restores the original zone so other tests are not affected.

The test pins one thing down. After the refresh, clicking row 0 of rv_day15 must start details whose PARAM_DATE equals today's date, formatted as yyyyMMdd in the new zone. If any code that builds the date keeps a formatter made under the old zone, this check will catch it, so I need to look at how those formatters are created.